The team PDF export on the planning month sheet, for the shown month or for its year, still belongs to the older planning view model. It should work the same way from the current planning view model and its state. Users need it to open the file when export succeeds and to show the error when it fails.

PlanningYearLambda today holds a PlanningViewModel. It calls owner.preferences.exportTeamMonth with currentState().selectedMonth for variant 0, and exportTeamYear with selectedMonth.year otherwise. PlanningViewModel2.exportTeam does its own launch with an inline try/catch. There is also the PlanningViewModelMain continuation, which drives this lambda, but it is still typed to the old model and its old state fields, isExportingPdf, pdfUri and errorMessage. I want exportTeam to hand off to PlanningViewModelMain so the export goes through one path instead of two. That path then has to be retargeted.

So I'm switching the owner type to PlanningViewModel2. I'm reading the month from its state's month field, and month.year for the annual variant. preferences on PlanningViewModel2 is private now, so it has to be made public for this class to reach it. PlanningViewModelMain needs matching changes: PlanningViewModel2 as its owner type and DayPlanningState with exporting, pendingUri and exportError. A block that wraps this lambda also needs a look. Tests should cover three things. Variant 0 should export the state's month. Variant 1 should export its year. A failure with no message should set exportError to the fixed fallback text.